Analytics call sites still depend on the old `EventTracker` type from the `app.bubble` package. These include the premium event loggers, the active-day tracking, the offer view models and the assistant and prompt fragments. They should all use the shared event tracker manager in the keyboard model utils package. Then there is one tracker type to inject and pass around, and callers no longer need the bubble module just to log events.

`PremiumEventLogger.logPremiumFail` and `logPremiumSucceed` take an `app.bubble.EventTracker` parameter. The same holds for `ActiveSource.trackActiveDay` and `PremiumModelEventLogger`. Several Hilt-injected `lateinit var eventTracker` fields in fragments and view models are typed the same way. I want every one of these sites to depend on `EventTrackerManager` from `com.syleto.typeai.keyboard.model.utils`. I'm changing the declared type and the import across all of them together, because callers pass the same injected tracker into the logger functions. Leaving some sites on the old type would break compilation wherever a manager-typed field is passed to an `EventTracker` parameter.

For this file it is only the import and the two parameter types. The logging bodies stay as they are. That assumes `EventTrackerManager` exposes the same logging methods these bodies call, and I still need to check that. I also need to confirm Hilt has a binding for `EventTrackerManager`, or every `@Inject` field fails at build time. A unit test can pass a fake manager into `logPremiumFail`/`logPremiumSucceed` and check that the expected event names are still logged.